The `LocaleEnvironment` contract used by `ValueFormatter` exposes currency symbol and date/number/price locales through getter-style functions. It should expose them as idiomatic Kotlin read-only properties, so implementations and callers read naturally. Every current implementation, including the app's DI-provided one, has to keep behaving the same.

Right now the anonymous `LocaleEnvironment` built for `ValueFormatter` overrides `getCurrencySymbol`, `getDateLocale`, `getNumberLocale` and `getPriceLocale` as functions. Each one reads live from `shopsManager`: the currency symbol comes from the configuration, dates use `currentUiLocale`, and numbers and prices use `currentApiLocale`. Since the interface is turning those members into `val`s, this override has to become `override val … get()`. A custom getter, not an initializer, is essential. A stored value would capture the locale once when the object is built and miss later shop or locale switches. The getters re-read `shopsManager` on every access, which keeps today's dynamic behaviour.

Other implementers of `LocaleEnvironment`, and any call sites inside `ValueFormatter`, probably need the same conversion and still need a look. Java callers would keep the `getX()` names. A test should check that changing the manager's UI or API locale after construction changes the values the formatter sees. It should also check that dates keep following the UI locale while prices and numbers follow the API locale.